ListingConfirmFragment does not match the current project setup. It imports R and the view binding from packages that no longer resolve. It also calls layout manager and RecyclerView methods by unclear short names such as b2() and w1() that the library does not expose. The fragment needs to compile again and keep its scroll-to-top and sell-bar behavior.

The fragment imports R from com.netease.buff.listing.creation and FragmentListingConfirmBinding from a bare databinding package. Both need to point at com.netease.buff, which is probably where the generated resources and bindings now live; other fragments are moving to com.netease.buff.R and com.netease.buff.databinding in the same way. In the sell-bar runnable, layoutManager.b2() <= 0 decides when to hide the bar with ViewSlideAnimator.hideWithSlide, and otherwise it re-posts itself after 100L. By its use, b2() is the first visible item position, so I'll call findFirstVisibleItemPosition(). The w1(0) on itemsRecycler at the end of setup reads as a scroll back to the top, and smoothScrollToPosition(0) is the public call for that.

I'll keep the logic exactly as it is and only rename to the standard RecyclerView APIs, rather than adding wrappers. One edge case matters: findFirstVisibleItemPosition() returns NO_POSITION (-1) on an empty list, so the <= 0 check still hides the bar. A test should confirm the bar hides once the list reaches the top and that the fragment inflates with the relocated binding.